The LazyColumn content in case 10 of ContentLambda still reads from the old result-list state. The folder screen now keeps its state in the folder view model, so this list comes out wrong or breaks. It should render the folder's list of items, with clicks and actions working as before.

Right now case 10 of ContentLambda casts `first` to ResultListState and reads its `items` field. It passes that list to ContentTypeLambda (variant 6) and to RowItemLambda (variant 2), along with the click and action handlers, inside the LazyColumn scope. The caller probably now supplies a FolderState instead. If so, the cast fails at runtime, or the code reads a list that is no longer the source of truth.

I'll switch the import and the cast to app.folder.viewmodel.FolderState and take `folderList` as the item list. The rest of the rendering stays as it is: the content type, the row lambda, the size and the handlers. I'd rather not wrap or adapt the old state type, because the folder state already owns the list. I still need to check that every call site building case 10 now passes a FolderState, and that `folderList` is a List of the element type RowItemLambda expects. A test should render case 10 with a FolderState and check that the row count matches `folderList.size()` and that clicks reach `onClick`.